The chat view-model factory still takes the old general `ApiClient`, while the client is being renamed `UserApiClient` and the chat view model and the other factories move to it. The factory should accept and pass on the renamed client so the chat screen keeps building and wiring the same way.

Right now `ChatViewModelFactory` imports `app.garvoVio.ApiClient`, keeps it in a final field next to the `ChatRepository`, `ChatUserStateStore` and `ChatSocketClient`, and takes it as the first constructor argument. `ChatViewModel` now expects `UserApiClient`, and the alumni, sign-up, recover-password and course-edit factories are moving to it as well. This factory has to follow, or it would hand the view model the wrong type.

The fix is only a type swap in the import, the field and the constructor parameter. I keep the field name `apiClient` and the order of the arguments so callers only need to pass the renamed client. The ViewModel-building code outside these lines is probably unaffected, but it still needs a look. Whoever constructs this factory also has to pass a `UserApiClient` now, so those call sites need checking too. A test should construct the factory with a `UserApiClient` mock and confirm it produces a `ChatViewModel` holding that client.